When someone opens a support ticket, the conversation immediately shows a second message from the support side next to the user's own first message, as if staff had already replied. Nobody has answered yet, so this automatic entry is misleading and clutters the chat screen. Creating a ticket should leave only the user's own message in the history. The chat view should show just that one entry after sending, and later polling, replying, reopening and uploading should behave exactly as before, with message numbering counting only real messages.

Right now, creating a ticket with the text "Hello" and then calling chatPoll from 0 returns two messages: one of type USER and one of type SUPPORT. The support entry is not written by anyone. It is produced automatically when the ticket is created. The chat screen shows the same thing: after the user types "My chest vanished" and taps send, the test waits for the chat list to hold two children. Every later call in the tests that takes the id of the last seen message is built around that extra entry. That is why sendMessage, uploadFile and reopenTicket receive 2, and why the follow-up poll and uploadFiles receive 3.

The cause is that the automatic support reply is generated as part of ticket creation. That step lives in the other files that change alongside these tests. It is probably the fake server used by the tests, or wherever the greeting is produced. I want to remove that generation rather than hide SUPPORT entries in the client or filter the first message out of polls. Filtering would break real staff replies of the same type. It would also leave the message ids misaligned, because the server would still count the hidden entry. If the reply is never created, ids stay contiguous and only real messages get numbers.

Once the ticket starts with one message, all the id-based cursors in the tests move down by one. The user's message is id 1, so sendMessage("Thanks", 1) should return exactly that new message. After "Thanks" takes id 2, chatPoll(2) should come back empty. The same shift applies to uploadFile with 1 and uploadFiles with 2. The upload still has to report itself as a file with a size of 300, and two files uploaded together still have to yield two messages. In the close/reopen flow, reopenTicket with 1 has to return exactly the TICKET_CLOSED and TICKET_REOPENED system messages. That confirms the system messages from closing are unaffected and nothing else shows up past the user's message.

Before finishing I still need to check where else the automatic reply was assumed. That includes any server-side or UI code that scrolls to or styles the first support entry, any documentation that mentions a welcome reply, and other tests that hard-code ids starting after 2. The JSON mapping of ChatMessageType values such as "system" and "support" stays as it is. The type itself is still needed for genuine staff replies.

The tests should pin down several things. Polling right after creation returns exactly one USER message. The chat list on screen reaches a single child containing the typed text. The cursor arithmetic for send, poll, upload and reopen works when counted from one real message. The ticket metadata check that platform is "Android" has to keep passing, which shows that removing the auto-reply did not disturb what gets recorded when the ticket is created.